The two-argument composable lambdas, such as ButtonContent, implement a project-local function interface whose method is the opaquely named i. They cannot be handed to code that expects the standard Kotlin two-argument function type. They should implement the standard type so they interoperate directly and read clearly.

ButtonContent extends Lambda and implements z3.e_2. Its single entry point, i(Object, Object), switches on variant. Variant 0 casts the first argument to the composer b0.p_2. Because the interface is local, anything that takes a Kotlin Function2 cannot accept these objects without an adapter. The name i also says nothing about its purpose. I could keep z3.e_2 and add a bridging adapter, but that only adds indirection. Instead I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. The body and its variant dispatch stay as they are.

This can't be done in one file. EditDialogContent, ScanDialogContent, ContentComposable, LanguageOptionContent and StateUpdateCoroutine get the same switch. The casts to z3.e_2 in RelayContentLambda become Function2 casts. Any remaining callers of .i or casts to z3.e_2 probably still need a search. A test should invoke ButtonContent through Function2.invoke for variant 0 and for another variant, and check that both still render.